The game has three problems. When the countdown clock reaches zero it only stops at 0.00, and the game never ends as time up. Once the player has moved, the walking animation keeps going even while the player stands still. Going from the game to the ranking screen does not leave the activity's scene list in the expected state. Each should behave as a player would expect.

In the timer update, time drops by 0.03 each tick and is clamped to 0 when it reaches zero. Nothing else happens there, so a game whose clock runs out just sits at 0.00. Setting gameStop at the clamp lets the existing stop handling run on the next tick and show the time-up result. I still need to check that this path is the one that shows timeup.png. In playerAction, playerMoved is set to true by a move to either side but never cleared. After the first move, the tile stays on playerX modulo 8 and never returns to 8, the standing frame. Clearing it at the top of each tick fixes this and keeps the move logic the same. The comment there also has to stop saying the flag is never reset.

goRanking calls getEngine().setScene directly. The tests expect two entries in getSceneArray, with the ranking scene second, so I switch to refreshRunningScene, which probably updates that array. Tests should cover: the standing tile 8 after a few still ticks, the win time stored and shown on the ranking, and "0.00" with timeup.png after idling past the clock.